When facility taps are turned on and the floor being shown has no facilities, a tap on the map never gets to the stores. Tapping a store on such a floor should still select it and tell the store listener, the same as on a floor that has facilities. Otherwise store selection quietly breaks on floors without facilities.

In FacilityOverlay's touch handling, the hit test loops over visibleFacilities and calls size() on it without checking it first. On a floor with no facilities, that list is probably never filled in and stays null. The tap then fails inside the facility overlay, so the store overlay underneath never sees it. The least intrusive fix is to make the loop condition check visibleFacilities for null. That way no facility is hit, the overlay does not consume the touch, and the event moves on. I could set an empty list wherever the facilities get assigned, but I haven't traced every path that writes the field. A null-tolerant loop covers all of them at the point of use.

To test this, MapFixture has to build a floor without facilities. I'll give floor() a boolean that, when false, writes a zero facility count instead of the two facilities. The constructor will take the floor bytes next to the legend key, and the default constructor and the existing MapMainViewTest calls will pass floor(true). The new test in MapViewRulesTest makes facilities clickable with a listener that fails if it is called. It makes stores selectable and records their labels, taps at (40, 40), and asserts that exactly "Cafe" was reported. That shows the tap neither crashes nor gets swallowed, and that it reaches the stores.